Our table models still cast every row they fetch from values() to the row type, e.g. (PriceRow) in PriceTableModel. Now that rows are typed, these casts are redundant noise and trigger compiler warnings. Please drop them across the table models without changing behaviour.

PriceTableModel reads rows in getRow, setValueAt and getValueAt, and each call wraps values().get(row) in an explicit (PriceRow) cast. The same habit runs through the other table models: CheckTableModel, SelectTableModel, SourceTableModel, PeakTableModel, VLTableModel, FactorDataTableModel, CurveDataTableModel, ChannelContractTableModel, CO2ValueTableModel and ChannelMeterRelTableModel. VLTableModel even casts twice. Callers such as PriceTable also cast the result of getRow, though getRow already returns PriceRow. Since values() probably hands back a list typed to the row class, these casts do nothing at run time and only hide the typing. The cleanup only compiles if that holds, so I still need to confirm that AbstractTableModel's values() is generic.

I'll delete each cast and leave everything else alone. I don't want to add new accessors or restructure the models. Every switch over columns, each setter call and each bounds check, like the size test in SelectTableModel, stays exactly as it is. Nothing here should change behaviour, so no new test is needed. A clean build without cast warnings, plus the existing table tests still passing, is enough to show nothing changed.